The country-code picker screen uses bare integers for its network request tag (166) and its handler message codes (673 for refreshing the country list, 675 for a picked country). The same kind of magic numbers appear in the login, register and phone-register screens. Nothing stops two screens from picking the same number, nothing shows at a glance what a number means, and the comments that explain the numbers can drift from the code. The picker should refer to these codes through the app's shared named definitions, with no change in behaviour.

Right now this activity starts the country-list request by calling getDataFromTask with the literal 166 and matches that same literal in handle(). Its Handler switches on 673 and 675. It sends 673 once straight after setup, possibly over an empty list, and again from handle() when data arrives and the side bar letters have been updated. The log messages already say "Constants.NET_COUNTRYLIST", so the intended names are known. They just aren't used in the code.

The fix is to import cn.beldevan.nilai.utils.Constants and replace each literal with its named counterpart: NET_COUNTRYLIST for 166, MSG_REFRESH_SIDEBARADAPTER for 673, and MSG_PHONECODE_2_PHONEREGISTER for 675. These sit in case labels, so they have to be compile-time constants (static final int). I need to confirm that in Constants. I also need to confirm they hold exactly 166, 673 and 675, because BaseActivity or the task layer may still dispatch by value. I could declare private constants inside the activity instead, but that would miss the point. The login, register and phone-register screens are moving to the same shared Constants class, and a single table is where number clashes become visible.

Each send must change together with its matching case. Otherwise a message or reply can quietly fall through the switch. In this file that means the initial 673 send, the 673 send in handle(), the 673 case, the 675 case, the 166 request and the 166 case. I haven't touched whoever sends 675 with arg1 as the position, probably the adapter or an item click, and it still needs a look so it uses the same name. The explanatory comments that quote 166, 673 and 675 are still accurate as values, but they should probably mention the names too.

The test is that behaviour stays the same. The country list loads, and the adapter is built once and then refreshed in place. The sidebar letters update. Picking a country sets myApplication.country and hands it back to the phone-register screen, where result code 1000 triggers its own refresh. A reasonable check is to open the picker, wait for the list, pick an entry, and confirm the phone code updates.